The callback timeouts for sending a message and for loading media are written as bare numbers (3000 in the message path, 10000L in the media-load task) when shared values for the same durations already exist. The two copies can drift apart. Each wait should come from one shared value, with no change in behaviour. A small redundant local in getVolume can also go.

Right now the send-message path in SessionBridge passes a literal 3000 to PendingResultHelper.handleResultCallbackWithId. PendingResultHelper already has STD_MAX_MILLIS_WAIT_FOR_CALLBACK, and the comment there calls it the default three-second wait, so I use that. MediaLoadTask passes 10000L to handleResultCallbackWithCustomCallback. SessionBridge already defines MEDIA_SESSION_WAIT_TIME as 10000, but it is private. I relax it to package-private so MediaLoadTask, in the same package, can read it. I don't make it public, because nothing outside the package needs it. Passing an int where a long was given widens without trouble. The comment in MediaLoadTask that says 10000 ms still matches the value.

I leave getVolume returning 1.0 and only drop the temporary variable. None of this should change behaviour. A test should check that message sends still time out at PendingResultHelper's standard wait and media loads at MEDIA_SESSION_WAIT_TIME. It should also assert that these two values stay at three seconds and 10000 ms, so a later edit to either one shows up.